Tapping "rate" on a past trip builds the rating screen's launch intent through a shared helper in BundleChecks, so what the screen receives cannot be seen where it is opened. The trip-history rate action should state its own intent, with the same extras and the same two-screen choice, so the helper can be retired.

Right now `invoke()` asks `BundleChecks.createDriverRatingIntent(activity, history)` for an intent. When `kind == 1` it then swaps the target class to `ClientRatingActivity`. `TripHistoryCallback` uses the same helper for its launcher. I want to write the intent out here: the target is `DriverRatingActivity`, and it carries three extras. "reviewOrder" is a `ReviewOrder` built from the trip's id, rating reasons, client, endorsements, car, driver and route points. "rate" starts at 5, and "fromTripHistory" is true. Those keys must match what `DriverRatingActivity.onPresenterReady` reads, and `ClientRatingActivity` reads "reviewOrder" too. A comment should record where the recipe came from.

I keep the `setClass` override rather than branching into two builders, so both screens get identical extras. `getRatingOptions()` is called twice and probably must not be null. I should check how the helper handled that. `TripHistoryCallback` needs the same inlining. A test should pin down the component for each `kind` and all three extras, including the rate of 5.